The speed-selection and sleep-timer bottom sheets cast the root of the inflated empty sheet layout to ViewGroup, even though the binding already gives it a container type. The redundant cast adds noise and a compiler warning. It should go, and behaviour should stay unchanged.

In SpeedSelectionPresenter, the speed sheet inflates EmptySheetLayoutBinding, takes its root, and casts it with "as ViewGroup" before adding one AudiobooksSheetListItemBinding row per entry in PlaybackSpeedProvider.speeds. SleepTimerPresenter builds its sheet the same way. The generated binding's root is probably already typed as the layout's root container. If so, the cast does nothing at runtime, and the only reason ViewGroup is imported is to support it.

I'll drop the cast in both presenters and remove the ViewGroup import from each. I'll keep the container variable as it is, because the rows are still added to it. Before I do this, I need to confirm that the empty sheet layout's root is a ViewGroup subclass. If it is not, addView won't compile without the cast. There is no behaviour to test. A successful build and a quick manual look at both sheets is enough.